The video shutter button can fire a click when the recorder is not ready, and it fires again when the user taps twice in quick succession. That can start or stop a recording at the wrong moment, or toggle it twice by accident. A press that the shutter's owner turns down must not count as a click. A second press within a short window after an accepted one must be ignored too. A single, timely press must still click exactly once.

The shutter view reports presses to an owner through a shutter listener that answers whether the press may go ahead. The click listener is set separately, the ordinary way. As I understand the trouble, the normal touch path ends in a click whatever the listener answers, and nothing stops a second click right after the first. So a recording can start before the camera is set up, or start and stop at once. I want the gate in one place inside VideoShutterView, probably at the point where the view turns a completed press into performClick. If each caller checked readiness and timing in its own click listener, every screen would repeat that logic, and any caller could forget it. An accessibility click might also skip a check that lives only in the touch handler, so that needs a look.

One detail matters. A press the listener vetoes must not start the repeat window. If it did, a ready press made straight after a refused one would be swallowed, and a user waiting on the recorder would have to tap twice. Only an accepted press should record its time. The window is 300 ms. A Robolectric test in VideoRecordTest should pin this down. It makes three DOWN/UP presses at nearly the same uptime, with readiness set to not ready, then ready, then ready. Exactly one click must result, from the middle press. That covers the veto, the window, and the rule that a veto leaves the window alone.